The shared observable lists, such as the translation history, the recent-language list and the message list, are typed with an unclear type name, R.s_2, instead of Compose's own snapshot list. Anyone reading or maintaining the code cannot tell what these lists are or how they behave. They should be declared under their real, readable Compose type so the code states plainly that they are observable lists.

TranslateAction's default branch clears menuFor and then takes TranslationHistory.history as an R.s_2. It null-checks the list and compacts it in place, keeping only entries whose text differs from the current item. It only calls list operations such as getLastIndex, so the element type and behaviour don't change when the list is retyped as androidx.compose.runtime.snapshots.SnapshotStateList. Adding the import and changing the local declaration is enough. I am not going to wrap the list or cast it to a plain List, because that would hide the fact that it is observable.

This has to land together with the declarations it reads. TranslationHistory.history must become SnapshotStateList, probably in a file I still need to look at. TranslatorUi.languages, pendingHistory and ChatItemsLambda.items change the same way, along with their other readers. A test should check that dismissing an item removes every history entry with the same text, keeps the other entries in order, and leaves menuFor null.